In the recommend tab of the race detail screen, the code that sets up the two mirrored tab rows (class tabs and play-type tabs, one copy in the filter header and one in the pinned bar) uses adapter names like `tabAdapter0`, `tabAdapter1`, `rightTabAdapt0` and `rightTabAdapt11`. These names don't say which row each adapter drives. That makes the cross-wiring, where a click in one row updates the other, hard to read and easy to break. I want each adapter named after the view it is bound to. Behaviour must stay exactly the same.

Right now the method builds two `TabAdapter`s over the same `items` list with type 0. `tabAdapter0` is set on `tabTab`, the pinned bar. `tabAdapter1` is set on `filterBinding.filterTab`, the header. Each listener passes the other adapter into its handler. `tabAdapter1` calls `onLeftTabSelected(data, tabAdapter0, position)` and `tabAdapter0` calls `onTabTabSelected(data, tabAdapter1, position)`. The play-type row works the same way over `tabLeft` with type 1. `rightTabAdapt0` goes on `filterBinding.filterRight` and notifies `rightTabAdapt11` through `onPlayTypeSelected`. `rightTabAdapt11` goes on `tabRight` and notifies `rightTabAdapt0` through `onRightPlayTypeSelected`. The numeric suffixes carry no meaning, and "0"/"1" even points the wrong way between the two pairs. Checking that each listener hands over the opposite row's adapter means tracing every `setAdapter` call by hand.

The fix is a pure rename. Each local takes the name of the view it feeds: `tabTabAdapter`, `filterTabAdapter`, `filterRightAdapter` and `tabRightAdapter`. Every listener then reads as "this row notifies that row". I considered a larger restructure, such as a helper that builds one mirrored pair, or a single shared adapter. A helper would hide the asymmetry: the handlers differ per side (`onLeftTabSelected` vs `onTabTabSelected`, `onPlayTypeSelected` vs `onRightPlayTypeSelected`). A shared adapter can't be attached to two RecyclerViews cleanly. Neither is needed to fix readability, so I'm keeping the structure as it is.

The one thing to get exactly right is the mapping. `filterTabAdapter` takes the role of `tabAdapter1`, and `tabTabAdapter` takes `tabAdapter0`. `filterRightAdapter` takes `rightTabAdapt0`, and `tabRightAdapter` takes `rightTabAdapt11`. Each handler must still receive the other row's adapter, and each `setAdapter` must still target the same view. I'm keeping the declaration order. The lambdas capture effectively final locals, and every listener is attached after both adapters of its pair exist, so the references resolve exactly as before. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down the mirroring. Selecting a position in the header class tabs should update the pinned class tabs, and the reverse. The same should hold for the play-type rows. Each direction should reach the intended handler. If the mapping were swapped, an adapter would be handed itself and the two rows would drift apart. Such a test would catch that.